Starting a quiz survey reads only the status code of the HTTP response and never releases the response, so connections can leak. Also, if the calling coroutine is cancelled during the request, the catch-all swallows that and the method returns a status as if nothing happened. Both should be fixed.

The survey-start method in ConferenceKtManager posts to the quiz URL through convertFromPromise and stores response?.code into status. The Response is never closed. If it is an OkHttp-style response, that probably keeps the body and connection held until garbage collection. The surrounding try catches java.lang.Exception and ignores it. Since CancellationException is a subclass of Exception, a cancelled coroutine is treated as a plain failure and the method returns SurveyStartStatus(-1), breaking structured cancellation.

I'll read the code inside response?.use, so the response is closed even if reading throws, and keep -1 when the response is null. Ahead of the generic catch I'll catch CancellationException and rethrow it. Other failures are still ignored and still return -1. A test should check that cancelling the caller propagates, and that a normal call gives the real code and closes the response.